The party screen's code row should be drawn by the shared weighted row, but that row needs a single gap value from the theme's spacing tokens for the space between cells, and the tokens offer only named steps. The row must lay out and show the typed code, one character per cell.

Today `SpacingTokens` carries the scale steps from `none` to `huge` plus the list, rail and panel groups, but no one value meaning "the gap between a row's items". `PartyCodeDisplay` is moving to `WeightedTextRow`, and that row, like other readers such as stream rows, probably wants such a gap from the tokens. The old hand-written row used `AppSpacing.sm` for the cell gap, so the value to expose is the sm step. I could pass `sm` straight to each reader, but one named field keeps them agreeing. I set it in the constructor from `sm` rather than adding a parameter. That leaves every existing construction untouched and means the gap can never drift from `sm`.

I still need a look at whether other readers of the tokens expect a different step. Alongside this, `Ranges.CodeCell` has to exist with the four-argument shape that `WeightedTextRow` calls: the character or blank, the focus flag, the text style and the cell modifier. A cell with no character shows blank, and the focused cell takes the focus colour. The party screen test should pin that, after the six digits are typed, six consecutive on-screen texts join to the code.